Code that reads the signed-in account's role can only ask what it may do through the extension forms, such as `role hasPermission p` or `role.isCombat`. Call sites, including ones written in Java, want plain calls that take the role as an argument, like `AccessChecks.hasPermission(role, p)`, with the same results. Without them, each caller ends up writing its own wrapper.

Today the AccessChecks object nested in AccountRole has an infix `hasPermission` extension and extension properties like `isCombat`, `isWhite`, `isGuest`, `isPending`, `isAccountState` and `isMatchMode`. I plan to add ordinary functions next to them that take the role as a parameter and delegate to those members, so there is one source of truth and no role logic is copied. I am not adding new permission rules, only another way to call the existing ones. I also add `isGranted` and `checkAccess` as synonyms, because callers seem to use those names too.

The main trap is the JVM signature. The `hasPermission` extension compiles to `hasPermission(AccountRole, Permission)`, and an `isX` extension getter compiles to `isX(AccountRole)`. A same-named function with the role as a parameter would clash, so those functions need a distinct `@JvmName`. `isGranted` and `checkAccess` do not clash. Inside the bodies, `role hasPermission permission` has to resolve to the one-parameter infix extension, and `role.isCombat` to the property, not the new function. Otherwise the call would recurse. A test should check, for each role and permission, that every function form matches the extension form, which would also catch any recursion.